The virus-scan engine and the screens around it are hard to read because of misspelled and misleading names. The look-ahead setting and the list of upcoming packages are named as if they were "per item", the loop position has a garbled name that is easy to mix up with the progress counter, and a public result-manager setter is misspelled ("Virsu"), so every caller repeats the typo. I want these names to say what they mean, callers updated to match, and scan behaviour, callbacks and progress left exactly as they are, so later work on the scan loop is safer.

Today the scan engine stores its look-ahead count in a field called perScanCount, although startScan already receives it as preCount. The scan thread walks appList with a position counter called crrutCount and builds a list called perList. On the first non-whitelisted package it fills that list with up to perScanCount of the following packages. After that, each package drops the oldest entry and appends either the package at crrutCount + perScanCount or an ApkInfo with bEmpty set once that index passes the end. The list is handed to onScanOneStart and onScanOneFinish, and the progress fraction uses the separate currentCount.

The trouble is the names. "per" reads like "per item", but the value is a pre-scan look-ahead, and the field disagrees with the preCount parameter that sets it. crrutCount looks like a misspelling of "current count" and sits right beside currentCount, which means something different. Whitelisted packages advance crrutCount but not currentCount, and the comments have to spell that out because the names do not. I'll rename the field to preScanCount, the loop position to listIndex, the list to preList, and the temporaries (perIndex, perPkgInfo, perInfo) to match. white_pkganme becomes whitePkgName. The comments that cite these names need the same edits.

I'm keeping this a pure rename instead of restructuring the look-ahead into its own helper or sliding-window class, even though the two branches invite it. The first-fill branch computes listIndex + 1 + i, while the sliding branch computes listIndex + preScanCount. These are different formulas on purpose, and the padding branch keeps the list length constant. Folding them together risks moving an index by one, and callers might rely on the padding entries. A rename keeps every comparison, the size bounds and the preScanCount > 0 guard exactly as they stand. The only other tidy-up in this file is inlining the throwaway locals in startScanThread and updateVirusDb into new ScanThread().start() and new UpdateThread().start(), which does the same thing.

The renamed counter still has to advance in both places it does today: in the whitelist continue path and at the bottom of the loop after onScanOneFinish. If I miss either one, the look-ahead window drifts off alignment. currentCount and totalCount keep their names, and the fraction keeps its current formula.

Outside this file, the same cleanup covers ScanResultManager.setVirsuList, which becomes setVirusList. That is a public static method, so every caller has to change with it, VirusScanActivity among them, and I still need to search for any others. ScanResultActivity's mBootBtn fields and the lowercased uninstallAll, VirusScanActivity's digit variables, and the runningAppsd parameter get the same treatment. The literal "from", "pkgname", "last_scan_time" and magic status or animation numbers are being moved to named constants. I have to confirm that each constant holds the same value the literal had, or a preference key or intent extra would silently change.

A test should fix the look-ahead contents. For example, with ten packages and a look-ahead of three, it should check which indexes the first callback receives, that the list length stays constant, and that entries past the end carry bEmpty. It should check that a whitelisted package shifts the window and gets no callback. It should also check that the fraction passed to onScanOneStart matches before and after. For the manager, a test should confirm that getVirusList returns the list once after setVirusList and then clears it.